Several UI files import the theme colours under lowercase aliases such as gold, ivory and lavenderInk. Other code refers to the same colours by their real names, Gold and Ivory. The effect is that one colour has two spellings across the app. Anyone searching for where LavenderInk is used misses these files, and a reader meets names that look like local variables. The goal is for the audition info screen and its sibling screens to use the theme colours under their declared names, with no change to how anything looks or behaves.

The audition info screen imports three theme colours with aliases: Gold as gold, Ivory as ivory and LavenderInk as lavenderInk. Every Text in the zone card, the batch schedule card and the bullet list passes colours through those lowercase names. The colours resolve to the same objects either way, so the aliases only add noise. They make the colours look like local vals or parameters, and a plain search for a theme constant skips these files. The eligibility screen, the journey path component and the application screen use the same aliasing, with longer lists that also cover MutedInk, PlumDeep, PlumSurface, WarnAmber, DangerRose, GoldSoft, HairlineGold, HairlineSoft, PlumBlack and SuccessGreen.

I want the imports to be plain, so Gold, Ivory and LavenderInk come in under their declared names, and every use in the file gets the capitalised name. I considered the other direction too: renaming the theme constants to lowercase so the aliases become redundant. That would touch the theme file and every other call site that already uses the capitalised form. It would also break the PascalCase convention the theme already follows for top-level Color constants. Dropping the aliases is the smaller and more consistent move.

The main risk is shadowing. If this file had a local or parameter named gold or ivory, a sloppy rename could bind to the wrong thing. Going the other way, a local named Gold could capture a reference I meant for the theme constant. I need to check that no composable parameter or val in this file is called Gold, Ivory or LavenderInk. The uses I am renaming sit in color arguments inside Text calls: the "Your audition zone" label, the "Not chosen yet" headline, the "Pick the Karnataka city" prompt, the city title, the zoneLabel line, the "Venue details will be announced soon" fallback, the venue and batch line lists, and the bullet points. The batch card title also uses Ivory. I must catch every one, because once the alias import is gone, any leftover lowercase reference will not compile. The compiler will at least report those loudly rather than letting them pass silently.

The logic around these Text calls stays as it is. That includes the isNullOrBlank check on city, the auditionZone-over-zoneLabel preference with " Zone" appended, the registrationId takeIf, and the scheduled && batch != null condition. I am only touching colour identifiers. The existing comments about null-versus-blank handling stay accurate.

The same edit has to happen in the other aliasing files. In the eligibility screen that means warnAmber in the closed-registrations banner, mutedInk on the disclaimer and plumDeep on the bottom bar. The journey path uses gold, plumSurface, ivory and mutedInk for the connector and label colours. The application screen has the longest import list. Any further files with the same pattern need a look, so the whole UI package ends up consistent. Some of these files import colours they may not use, such as PlumSurface in the eligibility screen; I will keep those imports unchanged rather than widen the scope.

There is no behaviour to test beyond compilation, since the same Color values are passed. A build pins down that no lowercase references remain. If the project has screenshot or Compose UI tests for these screens, they should still produce identical output. That confirms the colours resolve to the same theme values as before.